Deleted comments are detected all over the app by comparing a comment's visibility with a bare 0. This happens in the comment adapters, navigation, the delete action and the received-message views. That makes the meaning easy to miss and the checks easy to let drift apart. Each check should state plainly that it is testing for the deleted state.

In this adapter, two checks compare visibility with a literal 0. One is on the comment itself and one is on its child comment preview. When either matches, the content is swapped for the comment_delete placeholder, and for the comment itself the voice views are hidden. Other places repeat the same magic number. ChildCommentAdapter does, so does the Navigation early return, and the received-at, received-like and received-comment item views do too. ActionDCFragment writes 0 after a delete succeeds. The writer and all the readers must agree, so a named constant on the Comment entity, Visibility_DEL, is better than the scattered 0s. I'd use it everywhere rather than add a helper method, since that keeps every comparison the same shape.

The constant must be 0, or ActionDCFragment's write and server data will stop matching. Files that don't already reference Comment need the import. Whether this file does still needs a look. A test should pin down that a comment with Visibility_DEL, and a child comment with it, still renders the deleted placeholder.